The user center screen (UserActivity) compares and sends broadcast message codes as bare integers: 10000, 10001, 10002, 10003 and 10005 for the soft-broadcast UI messages, and 3, 4 and 79 for socket command results. Nothing in the source says what each number means apart from a trailing comment, and a sender and a receiver can drift apart without anyone noticing. The same codes appear in the home, send and export screens, where they are sometimes written in hex. I want every screen to refer to these codes by shared names, with the same behaviour as now, so the protocol can be read and changed in one place.

Right now UserActivity sends SOFT_BROADCAST intents with INTMSG set to 10001 when the menu opens, 10003 on the back key, and 10002 from showTab along with TABNAME and BCKNAME. Its receiver reads INTMSG with a default of 10000. On USER_BROADCAST it switches on 4 for user info, 3 for the nickname-change result, 79 for the recharge result, and 10005 for the title-bar right button, which triggers a refresh through MainService. Only the Chinese comments next to each case tell you what the number means.

The problem is not a wrong value. It is that the values are duplicated across screens in forms that do not look alike. SendActivity writes the same messages as 0x2711, 0x2713, 0x2710, 0x0004, 0x004f and 0x2715, while UserActivity and the others use decimal. Anyone checking whether two screens agree has to convert in their head. A typo such as 10004 in place of 10005 would still compile and would fail silently.

The codes fall into two groups, so I plan two homes for them. The UI-level broadcast messages around 10000 go into a SyhzBroadcast class in com.lorrafen.util, named MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK and MSG_BTNRIGHT. The socket command results go on SockThread as CMD_GETUSERINFO, CMD_USERINFO and CMD_SELFRECH, because those numbers are probably the socket protocol's own command ids that MainService forwards on. Putting everything in one class would blur that difference. Keeping the numbers local to each activity would miss the point. An enum is out, because intents carry plain ints and the switch statements need compile-time constants. Both classes therefore need public static final int fields with literal initialisers, or the case labels will not compile. I need to check whether SockThread already declares these command constants, and only add the missing ones.

Every value must match exactly: MSG_DEFAULT 10000, MSG_MAINMENU 10001, MSG_SELEVIEW 10002, MSG_CODEBACK 10003, MSG_BTNRIGHT 10005, CMD_USERINFO 3, CMD_GETUSERINFO 4, CMD_SELFRECH 79. The other screens need more, which must also keep their values. Home, send and export use 10008 and 10009 as MSG_SOCKRESULT and MSG_FLASHVALUE, and 10, 34 and 0x0011 (17) as CMD_GETTASKCOMM, CMD_EDITCOMM and CMD_SAVETASK. The first SOFT_BROADCAST branch in UserActivity reads INTMSG and discards it. I am leaving that alone apart from naming the default, since changing behaviour is out of scope.

The same substitution goes into HomeActivity, SendActivity and ExportActivity, each importing both classes. Comments in ExportActivity that name 10000 and 10009 still state correct values, so they can stay. MainService and any other sender or receiver of these intents probably use the same literals and need a look too. Converting only some files would leave the drift problem in place.

A small unit test should assert each constant's numeric value against the literals listed above, so that an accidental renumbering fails loudly. The test should also check that the MSG_ constants do not collide with each other or with the CMD_ values used in the same switch. For example, MSG_BTNRIGHT and the three command ids all sit in the USER_BROADCAST switch, which javac would reject on duplicate labels anyway. Beyond that, a manual pass covers the behaviour: open the user center, use menu, back, refresh and recharge, and confirm the same screens react.